The read methods on MediaDao, and the ones that manage pinned albums, have names that do not match what they return. getAllMediaSorted returns private images, getVideoCountSince counts trashed images, and getFilter looks up a pinned album by bucket id. Callers and tests cannot be read without checking each query, and that invites misuse. Each of these methods should be named for what it actually selects or stores. The DAO's behaviour, callers and tests should stay as they are, apart from the calls now reading correctly.

Right now MediaDaoTest calls DAO methods whose names mislead. After storing a private image through removeImage, it calls getAllMediaSorted and expects one item with the private path. After storing an image with trash time 5000, it calls getVideoCountSince and expects 1 for 4000 and 0 for 5000, then expects one result from getVideosByDate(5000L). For pinned albums, it uses setFilter, getFilter, removeFeaturedImages and getAllVideos, and all of them work on TopAlbum rows.

The cause is in MediaDao itself. Its read and TopAlbum methods are named after things they do not touch, so the fix is to rename them on the interface and in MediaDaoImpl to match their queries. That gives getPrivateImages, getTrashedImageCountSince, getTrashedImagesBefore, insertTopAlbum, getTopAlbum, deleteTopAlbums and getTopAlbums. I am leaving the generic write methods such as addImage, removeImage and updateVideo alone for now. Their element types and adapters decide what they do, so the interface doc should narrow its warning to the write methods rather than pretend they are fixed. Callers such as AlbumProcessor need the same renames, and other callers still need a look.

The test must keep pinning the same behaviour under the new names. The trashed count uses a strict comparison, so a row trashed at exactly 5000 is not counted "since" 5000. Probably this matches the recycledDate > ? form of the video variant, and the test should keep that boundary. A second insertTopAlbum for bucket 11 must replace the first, so getTopAlbum returns "/sdcard/Pictures". Deleting by a TopAlbum carrying only the id must leave getTopAlbums empty.